The account manager class is imported under different aliases across the codebase: `p` in some view models, and `AccountManager` or `UserAccountManager` in others. This makes call sites hard to read and search. Every file should refer to `AhzyAccountManager` by its real name, with behaviour unchanged.

In NewHomeViewModel, `AhzyAccountManager` is imported as `p`. The membership check reads `p.O(app)`, and it picks between the unlimited-use button text and launching the `execute` coroutine. A one-letter alias hides what the check depends on, and a search for the class name misses the call site in this file. Other files alias the same class as `AccountManager` or `UserAccountManager`, so the naming is inconsistent across the project. I could pick one descriptive alias, but using the class's own name is simpler and keeps every reference searchable.

The fix is to drop the alias and call `AhzyAccountManager.O(app)`. This is purely a rename at the reference site, and the branch logic stays identical. The method name `O` is unclear, but renaming it belongs to the class itself, so I am leaving it alone here. The same alias removal is needed in the other view models and helpers. It is worth checking that no file already has a conflicting `AhzyAccountManager` name in scope. A compile is the real check. Beyond that, any existing test of the member versus non-member button text should still pass unchanged.